Push pin telestrations end up in the wrong place or at the wrong size when the drawing surface changes dimensions, for example after rotation or a layout resize. The pin's model matrix is only rebuilt when its location or scale changes. Pins should stay correctly positioned whenever the surface size changes.

In render, TelestrationDrawablePushPin turns its normalized location into screen coordinates using the current surfaceDimensions. It then calls updateModelMatrix only when needsMatrixUpdate is true, and clears the flag afterward. That flag is set on location or scale changes. The matrix, though, depends on absoluteScreenPoint and surfaceDimensions. So when the surface resizes and the pin itself has not moved, the old matrix stays in use and the pin renders at a stale position and scale.

I plan to remember the dimensions the matrix was last built for. I also rebuild the matrix when the current surfaceDimensions differ from them. I store a copy with new Rect, because the caller may reuse and mutate the same Rect, and holding a reference would hide the change. The stored value starts out null, and surfaceDimensions.equals(null) is false, so the first render always builds the matrix. I prefer this to having every resize path set needsMatrixUpdate on each drawable, because the check stays local and cannot be forgotten. A test should render once, render again with different dimensions while the flag is false, and assert that modelMatrix changes. Rendering with equal dimensions should leave it unchanged.